ParkRepository still imports the report payload as ReportData and the shared request types from app.entity. Those models now live elsewhere: the report body is ComplainReq, and the rest are under app.model. The repository should compile against the current model packages so reporting, gifting and unblocking keep working.

Right now ParkRepository imports EmptyBody, GiftSendRequest and UnblockRequest from app.entity, and report takes a ReportData. ParkApi, which the repository delegates to, is being moved to app.model for those three types, and its report endpoint, POST "other/report", now takes @Body ComplainReq. If the repository keeps the old types, the signatures stop matching and it will probably fail to compile. The fix is to repoint the imports and change report's parameter to ComplainReq. I'm not adding an adapter or keeping ReportData as an alias. The other files being updated use the app.model names directly, so a second name would only linger.

The endpoint path and the LiveData<ResponseList<Void>> return type stay the same, so observers need no change. Any caller that builds a ReportData and passes it to report still needs a look and will have to build a ComplainReq. A test should confirm that report still posts to "other/report" with the ComplainReq body.